The helper in the question activity base class that runs a Firestore transaction is named "runTransition", which misdescribes it as some UI or state transition. The name should say that it runs a transaction, so readers and callers are not misled about what it does.

In BaseQuestionActivity there are two overloads named runTransition. One is a shortcut that uses mQuestionReference and Question.class. The other takes any DocumentReference and class and wraps mFirestore.runTransaction, calling Action.doTransaction on the object it reads and then onComplete. The doc comment already speaks of a transaction that may be retried concurrently, and the Action interface's method is doTransaction, so "Transition" looks like a slip that reads as an animation or state change. I am renaming both overloads to runTransaction. Their signatures and behaviour stay the same.

This is a pure rename. The real work is updating every caller. ConversationActivity uses both overloads: the popup menu items for answered and locked_discussion, the times_opened counter, the per-conversation display_public toggle, and onCheckedChanged. Other subclasses may call it too and still need a check. The compiler will catch any I miss, since nothing keeps the old name around. No new test is needed beyond confirming that the project builds and that these toggles still write to Firestore.